The home screen's entry tiles (daily contest, chapter practice, daily practice, wrong-answer practice, high-frequency points, simulation contest and test, predicted papers, past papers) hand their topic to the launcher with a Context taken from the fragment through an unclear short-named call, g(). The same pattern appears in the AI, info and mine screens. Now that the fragments are moving onto the standard androidx Fragment API, these calls have to go through the usual activity accessor. Tapping a tile should still open the right screen, and the project should build and run against androidx.

In HomeTagClickListener, each case in the switch sets a topic code on the shared homeFragment.topicItem. The comment in that code says the tag strings are the topic codes passed on. Each case then calls homeFragment.launcher.handleItem with that item and homeFragment.g(). The g() call stands for the fragment's hosting activity. That call is tied to the old base fragment type. The fragments are moving to androidx.fragment.app.Fragment, as InfoFragment now does with onCreate and onCreateView in place of b and a. Once that happens, g() stops existing, and this listener would no longer compile. The host-activity accessor on the androidx Fragment is getActivity().

I could add a small helper on the fragment that wraps the activity lookup, or cache a Context field as InfoFragment does with appContext. I prefer calling getActivity() directly. It means the same thing g() meant, it matches what the sibling listeners (AiTagClickListener, InfoTagClickListener, MineClickListener) are switching to, and it keeps the change mechanical. The nine cases stay as they are, each with its own topic code and the same shared topicItem. The "ContinueToDoQuest" branch and anything after it still need a look for the same call. The one behavioural edge is that getActivity() returns null if the fragment is detached. A click only arrives while the view is attached, so that should hold, though handleItem probably assumes a non-null Context.

This goes hand in hand with the other fragments' migration. InfoFragment moves its lifecycle overrides to the standard names. MineClickListener replaces the opaque alert-builder fields with AlertDialog.Builder calls. The remaining fragments and MainActivity's fragment handling probably need the same treatment. Whatever other code calls g(), or the old lifecycle names, must be found and converted, or the build breaks.

A Robolectric test that starts WelcomeActivity should check that it launches MainActivity and finishes itself. It should then check that the home tab is selected, the homeFragment is visible, and the title shows the current exam's sub-name. It should also check that the current user's id is 1 and that the login date is today. That confirms the migrated fragments attach and resolve their activity. A further check could click a home tile and assert the expected next activity.